On the course update screen, three things go wrong. The "study in advance" label shows the course name when the screen first opens, but the category name once a category has been picked, so the text is inconsistent. When an existing course is loaded with a custom price, or when the price lookup fails, the user-entered price is not treated as active. And opening the advance-study dialog before its option data has loaded crashes. The label should always use the category name, custom prices should be respected, and the dialog should not open without its data.

When the detail loads, courseNameTotal is set from courseNameOld. After a category pick it holds the category name instead. The advance dialog's confirm handler builds advanceGeneral from courseNameTotal, a dash and advanceTypeName. So the same label shows different prefixes depending on whether the user has touched the category. I will seed courseNameTotal from courseCategoryName at load, so both paths agree, and I will update the comment in the click handler to say that.

The price logic has two branches that show the editable price field, ll_course_price2, without setting isOpenUserPrice. One is the else branch during detail load, which fills et_course_price with the existing value. The other is the catch block in the price fetch. The flag probably decides whether the submitted price comes from the edit text, so leaving it false would drop the user's price. I will set it to true in both places, mirroring the visibility they already switch on. Other paths that hide ll_course_price2 still need a look, to check they reset the flag.

setCourseAdvance builds its options from advanceDetailOne and advanceDetailTwo. Those are probably filled asynchronously, and a tap before they arrive would throw. The simplest guard is to return early when either is null, rather than disabling the trigger view, because there may be several entry points.

Tests should pin down three things:
- The advance label on an untouched course begins with the category name.
- A course loaded with a custom price submits that price.
- Tapping the advance option before data loads shows no dialog and does not crash.